The earn-and-redeem detail base fragment still calls several AppState and Utils members by their old names: the card-count colour setter, the language field, the checked-list getter, the brand-name joiner used for banner analytics, and the added-offer id set. The sibling fragments (the version-two detail, VIP detail, category detail and card screens) are being moved onto the current names, and this fragment must follow so the module builds. Header colours, the language-based background image, the saved filter selections, banner-click analytics and the optimistic favourite add must keep working for CKC and non-CKC apps alike.

This fragment sets up its header colours in three places: the reset path, the CKC/non-CKC branch after loading, and the per-offer colour update, which skips hot deals. Each place writes a lightened colour through AppState.setOfferCount and a base colour through AppState.setCardCount. The comment above the reset path says updateBackgroundColor reads these slots and that the card-count slot holds the base colour. The fragment also picks the background image by checking AppState.language against "en". It restores brand filter state from AppState.getCheckedList. It logs banner clicks with Utils.joinBrandNames over the item's brands. Before submitting a transaction it puts the item id into AppState.addedOfferIds.

The sibling fragments are moving away from two of these names, setCardCount and joinBrandNames. The version-two detail fragment now uses setOfferCount where it used setCardCount, uses getCheckedStates for brand state, and passes brands through Utils.join. VIP detail and category detail also log banner clicks with Utils.join, and CardFragment moves to other renamed helpers. This base class has to use the same vocabulary, or it stops compiling next to them. I am keeping this a plain rename pass: the same call sites, the same arguments and the same control flow, just the current member names. I could add old-name wrappers in AppState or Utils, but that would leave two names for one thing, and the sibling files are clearly converging on one.

The mapping I am applying: setCardCount becomes setOfferCount, language becomes languageCode, getCheckedList becomes getCheckedStates, joinBrandNames becomes join, and addedOfferIds becomes selectedIndices. The Integer.valueOf call on the item id stays as it is, and so does Utils.updateFavouriteCount, so the add path still throws NumberFormatException if an id is not numeric.

Two consequences need a careful look, not just acceptance. First, each colour block now makes two setOfferCount calls in a row. The second call writes the base colour over the lightened one, so only the base colour is left. The comment about the card-count slot will no longer describe the code, and whatever updateBackgroundColor reads may not get the lightened value any more. I need to check what that method reads and whether the header still renders correctly. I also need to rewrite the comment so it matches the code. Second, the sort adapter is already filled from getCheckedStates a few lines above, so after the rename the brand adapter reads from that same source. In the version-two fragment, sort state comes from getExpandedStates while brand state comes from getCheckedStates. I should check whether this base class's sort restore ought to match that, because one shared state array applied to two different adapters is probably wrong.

The other renames need checks as well. I need to confirm that languageCode holds the same values as before, so the "en" comparison still selects the intended image. I need to confirm that Utils.join produces the same brand string the analytics dashboards expect. And I need to confirm that selectedIndices is the set that favourite lookups read, since CardFragment now checks favourites through a different helper. The rest of the module needs a sweep for leftover uses of the old names, including the parts of the version-two fragment further down.

For tests, the first check is that the module compiles with all five renames. After that, one test should pin the header colours each path leaves in AppState: CKC, non-CKC, hot deal and non-hot deal. Another should check that the banner-click analytics brand field matches the format it had before. Another should check that the optimistic favourite add records the numeric id and bumps the count before the request goes out. A last one should restore a saved brand filter selection and confirm that sort and brand each come back with their own state.